Many static fields in the Battlefield class have names that say nothing about their purpose, such as flagC, flagF through flagO and spareA through spareH. Others are misleading: the per-cell damage-state array and the per-cell zone array are hard to tell apart, and the column count is called `columns` while nearby code reads better with a shorter name. This makes the tile, damage and zone logic hard to follow and easy to break. The fields should get names that describe what they hold. Game behaviour must stay exactly the same.

Battlefield holds all per-cell map state in public static fields. These are boolean arrays, short and byte arrays for values, health, kinds and states, and int counters for sizes and positions. About half of them carry placeholder names. spareA to spareH are ints whose role can only be guessed from how they are used. flagC to flagO are booleans. revealed, cellVisible and cellMarked sound interchangeable. The short array named zones is what the zone scan compares when it walks up and left from a cell. The byte array named cellStates is the damaged/undamaged switch that flips to 1 once health drops to 3776 or below. The reset method nulls a long run of these arrays and zeroes usedCells. You can't read it without knowing what each one is.

I want a pure rename. No field changes type, gains logic or loses logic. The columns field becomes cols. The ints get names matching their use: areaSize, filledCount, mapPixelW/H, currentCell, previousCell, halfWidthSq, halfHeightSq and rows. The booleans become hint flags, tutorialShown, and warnedNear/warnedFar/pendingWarning. The byte array cellFlags becomes cellEffects. cellTags becomes countsA. cellIndexes and cellLinks become anchors and timeBonuses. cellOrder becomes cellIndices. I considered adding comments to the existing names, but the fields are touched from many places. Only names at the use site help there.

The risky part is that the name cellStates moves. The current byte[] cellStates becomes states, and the short[] zones takes over the name cellStates. The compiler won't catch a mix-up. Comparing either array element with 0, or assigning 1 to it, compiles fine for both byte and short. So the order of the rename matters. I first move every cellStates to states, then move every zones to cellStates. After that I check each site by hand. The damage check in updateArea must read and write states and pass cellStates as the last argument to pageState.setSprite. The zone scan that finds a cell's top-left must compare cellStates entries.

In the reset method I keep the same set of fields being cleared. Those are values and health (untouched), cellKinds, states, cellEffects, cellStates, borders, countsA, anchors and startFlags, plus filledCount set to 0. I may regroup the lines. Ordering among plain null assignments has no effect, but I need to make sure nothing is dropped or cleared twice. toIndex and the effect-spawn coordinate math just switch from columns to cols. The modulo and division by the column count and the multiplication by cellWidth and cellHeight stay exactly the same.

These fields are public and static, so other classes probably read Battlefield.columns, zones, usedCells and the flags directly. Every such reference needs updating at the same time. A full build will catch the names that are gone. It will not catch code that ends up naming cellStates while meaning the old byte array, so I'll grep for that name across the project and review each hit. Related renames elsewhere in the same pass also need to line up with what Battlefield exposes. One example is SpriteList calling Battlefield.toScreenX and toScreenY.

There is no behaviour to add, so a test should pin down that nothing moved. Damaging a cell until its health reaches 3776 should switch its state to 1 exactly once and swap the sprite using that cell's zone value. The zone scan should return the same top-left index for a cell in a multi-cell zone. toIndex should map pixel coordinates to the same index. After reset, all the cleared arrays should be null and the filled count zero.